The biller types `BillerType` and `ProductListType` are imported from many different packages across the biller screens and navigation directions, e.g. `com.app.biller.type` and `com.app.feature.billpay.product`. Every caller should get both types from the shared `app.biller.model` package. Then the biller flow depends on one source instead of scattered duplicates.

This file takes `BillerType` from `com.app.biller.type` and `ProductListType` from `com.app.feature.billpay.product`. Other biller files take the same-named types from many other packages, such as `app.model`, `app.data.model` and `app.common.types`. Enum values and `Parcelable`/`Serializable` arguments passed between screens probably have to be the same class on both sides. So the scatter risks type mismatches and keeps duplicates alive. The fix is to make `app.biller.model` the one home for both types and point every import there. I don't re-export or alias the old locations, because that would keep the spread going.

Only those two imports move. `ProductCategory` still comes from `com.app.biller.type`, and the other imports are untouched. I still need to check that the `app.biller.model` versions have the same constants and members this file uses. The remaining callers also need updating, and after that the old definitions can probably go. A build plus a navigation-args round-trip test should confirm the types still match.